This activity still imports the click helper, the popup dialogs and the network load-state type from their old package locations. Those locations are being retired, so the screen no longer compiles against the shared libraries. It needs to resolve against the new packages, with no change in behaviour.

Right now the activity pulls `setClickGapListener` from `click`, `PopupDialogs` from `dialog`, and `LoadState` from `com.velnetor.component_io.net`. In the shared code these have moved. The click helper now lives under `app.click`. The dialogs live under `popup`. The load-state sealed type is now `ApiResult` in the same net package. Several sibling activities are being moved over in the same sweep, and this file has to follow them or it stops compiling.

I'm keeping `setClickGapListener` under its own name, because that name still exists in `app.click`. For the state type I'm importing `ApiResult as LoadState` rather than renaming every reference. That way the `when` branches and observer code in the body stay untouched, and it matches the other files. I still need to check that `ApiResult` exposes the same subclasses the body matches on. A compile of the module is the real test, together with a quick check that click debouncing and the popups behave as before.